The test helper for the collage editor returns only the activity. That leaves tests unable to drive the editor's lifecycle, for example pausing or destroying it. Tests need access to the editor's controller while keeping the existing one-call helper unchanged for current callers.

Today TestHost.openEditor builds the intent with the photo id list and orientations, then calls Robolectric.buildActivity(...).setup(). It idles until rlMainMirror has children and returns controller.get(). The ActivityController is a local that gets thrown away, so a test that wants to step the editor through pause, stop or destroy has no handle for it. The save test in CollageEditorTest now wants the controller.

I'll move the body into a new method, editor, that returns the ActivityController after the same layout wait. openEditor then becomes editor(ids, scrapBook).get(). That keeps every existing call site and its behaviour as it is. Changing openEditor's return type would instead break all the tests that expect an activity. The wait must stay inside editor, so both entry points hand back an editor that is already laid out. A test only needs to check that editor(...).get() behaves like openEditor did.